Some screens that load data through bindVM with a short lambda no longer get a usable value type: the model's generic type is not known at the call site, so the observers cannot use the fetched response or location as typed values. The search-location fragment and the new-find screen need their data loading to compile and behave as before.

Right now the search-location fragment calls bindVM with an implicitly typed lambda, `model -> RequestManager.getNewFindPoints(...)`. The callback does `model.postValue(data)` with an FTGetFindPointsResponse, and the observer then works with that response. NewFindActivity follows the same pattern with `LocationUtil.getLastLocation(model::postValue)`, and its observer calls `location.getLatitude()`. My guess is that bindVM's generic signature now gets its value type only from the lambda's parameter. With a bare `model`, Java has nothing to infer that type from, so the observers end up with an unknown or Object type.

The smallest fix is to type the parameter at each call site: `(BaseModel<FTGetFindPointsResponse> model)` here, and `(BaseModel<AMapLocation> model)` in NewFindActivity, which also needs the AMapLocation and BaseModel imports. I could add an explicit type witness on bindVM or cast inside each observer instead. Both are noisier, and the cast just moves the mistake to runtime. Any other bindVM call with an untyped lambda probably needs the same treatment, and those still need checking. A test should confirm two things: the observer gets the posted response or location with its real type, and the refresh and load-more paths still pass the latitude and longitude on to getNewFindData.